The request timeout in the ALT presenter is stopped by any socket reply, even one whose key belongs to some other request. When an unrelated reply arrives first, the pending request loses its timeout. If its own reply never comes, the user is never told and loading can hang. Only a login reply or a reply matching the current request key should stop that timer.

Right now onSocketServiceResponse calls countDownTimer.cancel() first, before it looks at the optional key, and the comment there says so. So a reply for some unrelated key silently disarms the timeout guarding the request tracked by REQUEST_KEY. If that request then gets no answer, nothing fires. I want the cancel to follow the same key routing the handler already uses. In the KEY_LOGIN branch it goes next to loginCountDownTimer.cancel(). Login replies are handled whatever REQUEST_KEY is, and per the existing comment both success branches replay the request, so cancelling there fits. In the else branch it goes only inside the REQUEST_KEY match. A reply with any other key leaves the timer running.

I'm not adding a generic check for "is the timer relevant". Placing the cancel in the branches that already exist is the smallest change and is easy to read. I'll update the leading comment so it matches. Later F2Packet parsing in the matching branch can still throw NumberFormatException, but the cancel now runs before that parse. A test should post a reply with an unrelated key and check that the timer still fires. It should also check that a login reply and a REQUEST_KEY reply each cancel it.